The callbacks that send main back to the create tab when an explore is chosen on another tab live in package a6 under names like ConfigFilter, ConfigHandler and ConfigConsumer. Those names say nothing about what the callbacks do. They should sit in the main feature package under names that describe their behaviour, so the explore flow is readable.

Today MainActivity filters configApp.endTimeSubject through ConfigFilter, which passes a Long id other than -1L. It then applies ConfigHandler, which passes only while currentTab differs from START_TAB. Finally ConfigConsumer pushes START_TAB onto subjectTabClicks. The logic works, but the names suggest configuration handling rather than explore selection, and the package a6 separates them from the activity they depend on. I will move the three classes into the feature.main package and rename them ExploreIdFilter, OtherTabFilter and ExploreChosenListener. Behaviour stays exactly as it is. Renaming in place without moving would leave them stranded in a6.

The moved classes no longer need to import MainActivity. MainActivity and MainActivityTest drop their a6 imports for these classes and refer to the new names, since they now share a package. The other a6 imports, such as TabClickListener and TabSelectListener, are dropped too, so those classes probably move as well and need checking. The test should keep pinning down the same behaviour. The filter rejects -1L and accepts 7L. The tab check fails on the create tab and passes on tab 1. The listener returns subjectTabClicks to START_TAB.